The magazine create/edit and sign-up code looks up and dismisses its progress dialogs through unclear single-letter support-library calls, `d`, `a("tag")` and `a()`. It should use the readable public fragment API instead, so the code builds against the current support library and its intent is obvious.

Right now the cancel runnable checks `activity.resumed`, then fetches the "editing_magazine" fragment through the fragment manager's `a(String)`. It casts it to `android.support.v4.app.d` and calls `a()` on it to close it. The names are unclear. From context, `a(String)` is the tag lookup, `d` is the dialog fragment type, and `a()` is the dismiss. I'll switch to the public names `DialogFragment`, `findFragmentByTag` and `dismiss()`. I'll keep the resumed check and the null check exactly as they are, because dismissing a fragment outside the resumed state is where state-loss trouble would come from.

The same pattern shows up in the other edit, create and sign-up runnables. It also appears where the dialog is shown with `a(fm, tag)`, which becomes `show(fm, tag)`. All of these have to change together, or some would still point at the old names.

The tests should check that the tagged fragment exists right after the click, once the main looper is idled, since `show` commits asynchronously. They should also check that it is gone after success, failure or cancel.